In the game screen, pressing back or leaving the app does not cancel the queued animations and the delayed finish timer. A pending callback can still fire after the user has gone back to the week list or put the app in the background. Leaving the screen should stop everything queued.

Today onCreate declares a local `var handler = Handler()` that shadows the class field. The comments say that local is the one receiving the delayed animations and the finish timer, and the menu listener captures it. onBackPressed and onPause each build a fresh `Handler()` and call `removeCallbacksAndMessages(null)` on it. A brand-new handler has nothing queued, so those calls clear nothing. The real callbacks stay posted and can still run, probably including the jump to the finish screen.

The fix is to assign the field in onCreate instead of declaring a local. Then onBackPressed and onPause use the field directly. I am not adding a second cleanup path. The menu listener keeps clearing the same handler. The field's declaration probably needs a look to confirm it can be assigned, for example as lateinit. It should only be touched after onCreate, which holds for both callbacks. A test should press back or pause mid-game, advance the looper past the finish delay, and check that nothing fires, in particular that no FinishActivity starts.